The extractor can already handle several video actions through its parse registry, including watch later, likes, dislikes and playlist likes. It still cannot do four things a user expects from a video's menu: mark a video as not interested, list the user's playlists showing which ones already hold the video, add the video to one of those playlists, and create a new playlist. The host app needs each of these to go through the same parse entry point as the existing actions, so it can offer them without special handling.

ParseConfig keeps a registry that maps each parser class to a factory for its request. The ParseConfig.parse entry point looks up the matching request for a parser and runs it. Actions such as StopNotificationParser, PlaylistLikeParser and VideoDislikeParser are already registered there. The four new parser/request pairs live in their own packages: notinterested, playlistoption, videoplaylist and createplaylist. Unless they are registered, a call with NotInterestedParser and similar parsers probably finds no request, so the action never goes out.

The fix is to follow the pattern already in use. I import the four parsers and their requests, then add one register line for each, next to the other action registrations. I don't want a separate dispatch path for these, because every caller already goes through ParseConfig.parse, and the new not-interested, video-playlist and create-playlist parsers extend ActionResultParser just like the existing ones. Where a new line sits in the block should not matter, because each line registers a different parser class. I still need to check that register does not reject a class it already holds.

The supporting work is elsewhere. ItemParser has to pick up the NOT_INTERESTED menu entry's feedback token, tracking params and api url. PlaylistOptionParser has to fill PlaylistOptionItem entries with the id, title, selected flag and add endpoint. The parameter interfaces also need to exist in the base module. Tests should go through ParseConfig.parse against a fake host. They should check that not-interested posts the feedback token and the tracking params to the feedback url and reads isProcessed. They should check that playlist options mark the playlists that already contain the video, that adding to a playlist succeeds on STATUS_SUCCEEDED, and that creating a playlist succeeds when a playlistId comes back.